LifecycleJobCanceller holds its lifecycle as a generic StateHolder, even though it only makes sense when tied to a real lifecycle. It should be typed as a Lifecycle, so that its field, constructor and callback all say plainly what they work with and callers cannot pass an unrelated state holder.

Right now LifecycleJobCanceller stores its lifecycle in a field of type StateHolder, takes a StateHolder in its constructor, and copies the field into a local StateHolder inside onResult. There it compares lifecycle.state with LifecycleState.DESTROYED and, if the state is at or below it, unregisters the observer and cancels. The constructor also cancels the job at once if the lifecycle is already destroyed. Using StateHolder is vaguer than the class's purpose, since it only ever observes a lifecycle. I am changing the field, the constructor parameter and the local variable in onResult to Lifecycle, so all three agree.

The logic stays as it is. The code still reads lifecycle.state, so I need to check that Lifecycle exposes a state field comparable to LifecycleState. I also need to check that it supports the observer removal the class already does. Every place that builds a LifecycleJobCanceller probably has to pass a Lifecycle now. Any caller holding only a StateHolder will need updating, so I will search for constructor uses. A test should build the canceller with a lifecycle that is already destroyed and check that the job is cancelled right away. Another test should send a DESTROYED event to onResult and check that the observer is removed and cancellation happens only once.